Some bitmap-building helpers in the background cut utilities crash instead of degrading gracefully when given a zero or negative canvas size, a null source bitmap, or no usable gradient input. They should return a small placeholder bitmap, so a bad input does not take down the screen.

In getBitmap, a non-positive canvasWidth or canvasHeight, or a null originBitmap, leads to a fallback of Bitmap.createBitmap(0, 0, ARGB_8888). The gradient path, when nothing usable is available, ends on the same call. Android rejects zero width or height with an IllegalArgumentException, so these "safe" fallbacks actually throw. One option is to return null, but callers probably expect a non-null Bitmap, and I do not want to audit every call site. A tiny bitmap keeps the return contract intact.

I'll create it with a minimum side length held in BITMAP_MIN_SIZE. I still need to confirm that this constant is defined in this class with a positive value. I should also check whether any caller detects the fallback by testing for zero width. A test should pass a null originBitmap, a zero width or a zero height, and the gradient case with nothing usable. In each case it should assert that no exception is thrown and that the result has positive dimensions.